Raising a VR thread's priority through the native interface can crash the app: if the system rejects the requested priority or thread id, an uncaught exception escapes. Failure should instead be logged and reported to the caller as an error code, so rendering continues at normal priority.

In setSchedFifoStatic I compute pri as -17 minus pto and call Process.setThreadPriority(tid, pri) before the try block. The try only catches NoSuchMethodError, returning -2, so when Android throws IllegalArgumentException (for example, a tid that no longer exists), the exception goes straight up to the caller. Whether SecurityException can also occur here still needs a look. Since the method already returns codes and the caller presumably checks them, the clean fix is to move the setThreadPriority call inside the try and add a catch for IllegalArgumentException that logs the exception and returns -1. That matches the existing -1 used for the rt check, and the -2 stays reserved for a missing API.

I keep the pid lookup and logging outside the try, since they don't throw. rt is still hardcoded to 0, so the success path is unchanged. A test should pass an invalid tid and confirm the method returns -1 without throwing, and that a valid call still returns 0.